Several fragments hard-code magic strings that mean something specific. One is the guest user id "1", which marks someone as not logged in. Another is the "AvatarImage" cache folder name for the camera avatar. Raw Android action strings are also typed out by hand. These literals are repeated in several places and can drift apart. A typo would silently break the login check or the avatar round-trip. The wanted outcome is that each of these values is defined once, with the same behaviour for guests, avatar capture and QR-link opening as today.

In the personal-page fragment, the click handler reads the current user's id. It sends the user to goLogin() when the id is empty or equals "1". BaseFragment's login-status check repeats that "1" literal. The avatar flow spells out "AvatarImage" three times. getPicFromCamera uses it for the output file. The CAMERA_REQUEST branch of the result handler uses it to read the file back. setAvatar uses it to load the local bitmap. These three must always agree, or the picture is written to one folder and looked for in another. The camera intent is built from the raw string "android.media.action.IMAGE_CAPTURE". FoundFragment builds its view intent the same way from "android.intent.action.VIEW".

My plan is to move the guest id into a shared Constants class as GUEST_ID and the avatar folder into Constants.avatarImageSavePath. Every site then refers to the same definitions. I will swap the raw action strings for the framework constants MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_VIEW. I prefer a shared constants class over a private field in each fragment, because the guest id is needed in both BaseFragment and this fragment. The constant values must stay exactly "1" and "AvatarImage". Otherwise existing logged-out records, and any avatar.jpg already cached, stop matching. Other classes may still compare against "1" or use "AvatarImage" directly, so they need a look too. BaseFragment needs an import of Constants; this file probably does as well.

A test should pin down a few things. An empty id and an id of "1" must both route to login, and any other id must not. The camera output path and the setAvatar read path must resolve to the same file. The intents must carry the same action strings as before.